Several drawing helpers ignore what the caller asks for. Borders come out in one fixed colour around the whole screen, whatever rectangle and colour are passed. Half-turned images are always clipped and placed at one fixed spot. Animations never draw mirrored even when asked. The centred draw ignores the position it is given. Mirrored parts using quarter-turn transforms land wrongly. The result is a wrong picture wherever these paths are used. Each call should honour its position, size, colour and mirror flag. Tests should prove this, including that the menu shows its green background and red highlight.

Right now `GraphicsUtil.drawBorder` keeps and restores the caller's colour, but between those steps it sets the colour to 1610612736 and draws a rectangle at 0, 0, 240, 320. Its x, y, width, height and color arguments are all ignored. `drawRotatedImage` has the same fault. It clips to 123, 135, 72 by 41 and places the image relative to those numbers with anchor 0, so every caller gets the same patch of screen. In `AnimationPlayer`, `draw` hard-codes `false` for the mirror flag. `drawCentered` passes posX where the p4 argument belongs and then fixed 120 and 160 for the position. In `Animation`, mirroring remaps transform codes, but 6 is not sent back to 1 and 7 is not sent back to 3. Only 6 and 7 are treated as quarter turns when the offset is reflected, so 1 and 3 use the frame width where they need the height.

The fix in each case is to pass the arguments through. For the border that means `setColor(color)` and `drawRect(x, y, width, height)`. For the rotated image it means clipping to x, y, width, height and offsetting the 180-degree draw by what lies beyond srcX+width and srcY+height, with the caller's anchor. In `AnimationPlayer` both methods forward their parameters unchanged. In `Animation` the mirror map has to be its own inverse, so I add 6→1 and 7→3. Then all four quarter-turn codes use the frame height as the horizontal extent. I could special-case each transform's reflection separately, but a symmetric table plus one width/height rule is easier to check.

Tests should pin these behaviours down without depending on game assets beyond a tiny image. For the border I draw onto a white 240×320 image and check red at both corners of the rectangle (10,20 and 40,60) and white at the origin. For the rotation I use a 3×2 image, probably at bin/corner, that is red in its top-left pixel and blue elsewhere. A half turn drawn at 100,100 should give blue at 100,100 and red at 102,101, the bottom-right.

For mirroring I build a one-part sprite over that corner image by writing the sprite bytes by hand. I also generalise the existing `sequences()` helper to take an array of node words and write one frame holding all of them. The old sequence test keeps its shape by passing `new int[1]`. Each node gets transform i in the top bits and a spread-out x offset, probably `i << 28 | ((5*i - 20) & 0x1ff) << 9`, so all eight transforms sit side by side. I draw plain, mirrored and centred at 60,100, swapping the sprite table in and restoring `ResourceLoader.sprites` in a finally block. Then I assert four things. Something was drawn at 40,100. The centred draw with p4 0 equals the plain one. For every row and every x under 120, the plain pixel at x equals the mirrored pixel at 119−x. That last check catches both the ignored flag and the quarter-turn offsets.

One edge case is that 5*i−20 goes negative, so the offset has to be masked to its field width. Another is that sprite frames here are read from the corner image's full 3×2 extent, so width and height differ and any mix-up between them shows up.

Finally, I extend the start test. After the menu settles, it polls until a painted frame has the table green 0x204820 at the first pixel and at least one strongly red pixel (red above 0xC0, green below 0x80). The check allows for smoothed glyph edges and runs through `Play.waitFor` rather than a single paint, so timing doesn't make it flaky.